The school-round HTTP helper hardcodes its log tag, its command names ("suda.schround.type.list" and "suda.schround.list") and its request parameter keys ("pageIndex", "pageSize", "type") as literal strings. The news helper and the shared request builder repeat these same literals. Any rename on the server side therefore means a manual search across many files, and a single typo would go unnoticed until a request fails. I want every helper to take these values from one shared place, with requests on the wire staying exactly as they are today.

HttpSchroundUtil has two request paths. The type-list call builds a POST with the literal command "suda.schround.type.list" and no parameters. The list call sends pageIndex, pageSize and type, each converted with Integer.toString, under "suda.schround.list". The log TAG is the literal "Schoolround". The news helper repeats the same three parameter keys, and Command logs under "ZuiSuda" and builds GET URIs with the scheme "http". Because all of these strings are scattered, they can drift apart from one another.

I'm moving these values into shared holders. Command gets CMD_SUDA_SCHROUND_TYPE_LIST and CMD_SUDA_SCHROUND_LIST, a Params class holds PARAMS_PAGEINDEX, PARAMS_PAGESIZE and PARAMS_TYPE, and Constants holds SCHROUND_TAG. Command already owns request building, so it is the natural home for the command names. Parameter keys are shared between modules, so they belong in their own Params class rather than in a private constant in each helper, which would only move the duplication. The log tag goes in Constants next to APP_TAG and NEWS_TAG, and HttpNewsUtil and Command are switched to the shared values at the same time.

The main risk is a mismatch between old and new values. The constants must hold exactly "suda.schround.type.list", "suda.schround.list", "pageIndex", "pageSize" and "type", and SCHROUND_TAG should probably stay "Schoolround" so existing log filters keep working. I still need to check those definitions. The type-list call still passes null params. A test should capture the POST that each helper builds and compare its command and body pairs against the strings used today. For example, pageIndex 2 must still be sent as pageIndex=2.